When a user's message-notice settings are loaded, the new-message, sound, vibration and do-not-disturb values that were saved for that user are not reliably picked up. They are read back from a JSON text form instead of from the saved record itself, so they can drift from what the user chose. The stored settings for the matching user should be applied exactly, with an empty do-not-disturb state still counting as "N".

Today, once the loop finds the entry whose user code equals this.userCode, it builds a JSONObject from a json string and casts each value to String. Only a value equal to "Y", in any case, turns isNewMsgNotice, isVoice or isVibration on. A missing key leaves the current field alone. Any JSONException is printed and dropped, which leaves the settings unchanged. The matching entry in resultList is already a UserMsgNoticeBean, so this round-trip through text is a second, looser copy of the same data. It depends on the key names and on each value being a string, and the cast fails if a value is stored as anything else.

I'll take the fields from resultList.get(i) directly: isNewMsgNotice(), isVoice(), isVibration() and getBanNoticeState(). I keep the rule that an empty ban state becomes "N". I considered keeping the JSON parse and only hardening the casts, but that still leaves two sources for one setting. The bean's getters already decide what "on" means. One behaviour changes: the old "missing key keeps the current value" case goes away, because every field is now assigned from the bean. That is probably right, since the bean always carries all four values, but how the bean fills its defaults still needs a look.

Tests should save settings for a user with mixed on/off values, reload them, and check all four fields. They should cover an empty or null ban state coming back as "N", and check that an entry for a different user code is not applied.